The H5 fragment base class makes subclasses implement a page-load hook called `onPageFinished2`. The trailing "2" says nothing about what it does, and it reads like a leftover. Every fragment that extends the base class, including H5Fragment, CategoryFragment and FreeChouFragment, has to carry this odd name. The hook should be called `onPageFinished`, matching the WebView callback it reports. Nearby locals with unclear names (`mintent`, `mZoombtctr`) should also get plain names. Runtime behaviour must not change: subclasses should still be notified with the URL once a page finishes loading.

Today the `WebViewClient` inside `BaseH5Fragment` overrides `onPageFinished(WebView, String)`. When a page finishes, it switches the web view back to `LAYER_TYPE_HARDWARE` and then calls the abstract `onPageFinished2(url)`, which each subclass implements. The "2" suffix was probably added to avoid a name clash with the client's own callback. That clash is real, but it is a poor reason to keep a confusing public hook name that every subclass must repeat.

I am renaming the abstract method to `onPageFinished(String url)`. The catch is the call site. It sits inside the anonymous `WebViewClient`, and Java resolves a method name in the innermost class that declares a member with that name. `WebViewClient` declares `onPageFinished`, so the lookup stops there and never reaches the fragment's one-argument overload. An unqualified `onPageFinished(url)` would then fail to compile, because the client's `onPageFinished` takes a `WebView` and a `String`, so there is no one-argument method to call there. I will write it as `BaseH5Fragment.this.onPageFinished(url)` so the target is explicit. Another option is a private bridge method with a third name. That would only move the awkward naming elsewhere, and the qualified call is clearer.

The rename affects every subclass. H5Fragment, CategoryFragment and FreeChouFragment each override `onPageFinished2` with an empty body, and they all need to switch to `onPageFinished`. Their `@Override` annotations will make the compiler flag any subclass that was missed. I should still search the project for other `BaseH5Fragment` subclasses or direct callers of the old name. I also need to check that no subclass already has its own `onPageFinished(String)` that would now silently become the override.

The rest is local tidying with no behavioural effect. In `openCategoryItem` and `playVideoAd`, `mintent` becomes `intent`. The `m` prefix suggests a field, but these are locals. In the zoom-control hiding code, `mZoombtctr` becomes `zoomController`. The reflected `Field` keeps the name `mZoomButtonsController`, because that variable holds the field and the string passed to `getDeclaredField` must stay exact. In the Lollipop `shouldOverrideUrlLoading`, I will drop the temporary `Uri` and pass `request.getUrl()` straight to `shouldOverrideUri`. None of the extras keys, the `4001` request code or the selection logic change.

For verification, the main point is that the hook still fires. A test or manual check should load a page in a `BaseH5Fragment` subclass and confirm that the subclass's `onPageFinished(String)` receives the finished URL exactly once per load, and that the hardware layer type is still set first. A compile of all subclasses covers the rename. The `openCategoryItem` intent should still carry `materialId` and `materialName`, and the video-ad intent should still carry `callback` and, when present, `obj`.